Code that reads bidding data from an ad adapter has to know the concrete adapter class. The native and banner loaders cast to PrebidAdWrapper to reach its extractor, and one banner loader reads data from the network params rather than from the ad source. The shared adapter contract also forces every adapter to implement many members that they only stub out with no-ops or constant values. I want one common way to get an adapter's view wrapper from the shared abstraction, with no casting. I also want a slimmer contract, so new adapters stop carrying placeholder code.

Today ViberExchangeAdapter4 overrides a long list of members from its shared supertype. Most of them are placeholders: isAdAvailable and isReady return true, shouldShow returns false, getAdObject, getVideoController and rewardItem return null, and onTag, destroyAd and onPause do nothing. Its extractor is exposed through getExtractor. PrebidAdWrapper exposes its extractor through a non-override mediationInfo property, so PrebidNativeAdapter2 and PrebidBannerAdapter6 cast to PrebidAdWrapper to get it. PrebidBannerAdapter4 instead reads adNetworkParams.ad?.getData(), which may not be the same object as the ad source's extractor. The cause is that the contract has no common accessor for the wrapper but requires a lot of other members.

I will make getAdViewWrapper the one override that both wrappers share: Viber's getExtractor is renamed to it, and Prebid's mediationInfo becomes it. The unused members stay as plain members instead of overrides, and the shared supertype loses them. That supertype still needs checking for other implementers and callers that depend on these members. Once they are no longer bound to the contract, a few types can follow what the extractor returns. adUnitName and adDataType become nullable, and getMetaData returns CreativeType?, which probably matches extractor.getFormat. Adding more casts at each call site would only spread the coupling further.

Edge cases are in the loaders. In PrebidBannerAdapter6, extractJson still throws when adSource is null, but now through !! rather than a failed cast. A non-Prebid source no longer throws there. PrebidBannerAdapter4 still returns null when adSource is null, but it now takes its data from the ad source's wrapper. Tests should check that extractJson returns the extractor's JSON. They should also check that PrebidNativeAdapter2 sets header-bid properties only when the wrapper is a BidderAdViewLoader, and sets them to null otherwise.